Saving a record or an income/spend entry sends the wrong amounts. Before submitting, the repository deletes every "." from the unit number and the money, so "12.50" reaches the server as "1250" and "8.5" as "85". Any decimal amount is inflated instead of sent as typed. The server should receive unit_num and money exactly as entered. The repository's request methods also need names and parameter types that match how the view models and screens now call them, with ids and check arguments accepting null.

Today each of the three submit functions in WorkAndAccountRepository rewrites its inputs before building the params map. If unitNum or money contains ".", every dot is removed, and the result goes into "unit_num" and "money". The inline comments say this plainly: "12.50" becomes "1250", "8.5" becomes "85", "100.00" becomes "10000". This is not rounding and not a conversion to cents done in any consistent way. "12.5" and "1.25" would both turn into "125". So the value the server stores depends on how many decimals the user happened to type. That ambiguity is the bug, and the server cannot undo it.

The fix is to stop transforming the values and put unitNum and money straight into the map, in all three functions. I considered a shared helper that normalises to a fixed scale, such as multiplying by 100. But that would assume the server wants integer cents, and nothing in this class says so. The other fields go through as the caller's strings, so passing these two as typed is the least surprising contract. The three blocks were copy-pasted, and deleting all three removes the duplication as well.

The edge cases come mostly from the removed branches. A null unitNum or money stays null. Because the map is built with hashMapOf and the existing comment says optional arguments stay in the map as null values, the key set is still the same on every call. Strings without a dot were already passed through untouched, so "3" behaves as before. Only values containing "." change, and they now keep their decimal point. Any formatting such as trailing zeros or a comma separator is now the caller's responsibility, and I should check the input fields to confirm they produce a plain decimal string.

The rest of the change aligns the repository with how its callers are being reshaped. The WorkNoteApi methods and the view model members used by WorkNoteBookListFragment are being renamed in the same sweep. Here getSelectWorkUnitList becomes fetchUnitList, deleteBusiness becomes deleteWorkAndAccount, getWageIncomeDetail becomes fetchWageIncomeDetail, and getWageBillList becomes fetchIncomeSpendBillAll. Likewise checkBusiness becomes checkAlreadyRecord, getWorkAndAccountDetail becomes fetchWorkAndAccountInfo, getIncomeSpendDetail becomes fetchIncomeSpendInfo, and removeBusiness becomes deleteIncomeSpend. The doc comment on the income/spend detail call names its sibling, so it should name fetchWorkAndAccountInfo. Every call site of the old names has to be updated, and the compiler will list them.

Several parameters become nullable: the ids for the get-one and delete calls, and the four camelCase arguments of checkAlreadyRecord. Callers probably hold these as String? from entities such as WageBillListEntity.Detail. A null id is interpolated into the path by the string template, so the request would go to ".../delete/null" or ".../get-one/null". I'll look at the callers to make sure they guard against a missing id rather than relying on the server to reject it. The camelCase keys in the check call must stay exactly as written, per the existing comment.

A test should drive each of the three submit functions with unitNum "12.50" and money "8.5" and assert that the captured params carry those exact strings. It should also assert that an integer string like "3" is unchanged and that a null argument still leaves its key present with a null value. For the renamed calls, a test that stubs RequestUtils should confirm each one still hits its original URL path. In particular, both delete methods should still go to "api/business/delete/{id}", and both detail fetches to "api/business/get-one/{id}".